Opening a PDF can leave the app stuck. If copying the asset to the cache file fails partway, the partial file stays behind, and later runs treat it as complete because only its existence is checked. If the renderer rejects the file, the opened descriptor leaks. A failed load should leave no partial file and no open descriptor, so a retry can start clean.

Right now the load coroutine copies the asset bytes into pdfFile with a FileOutputStream, and the existing comment already admits the risk: a failed write leaves a partial file that later runs take as complete. The catch block only records assetError and rethrows, and the file stays. Then ParcelFileDescriptor.open hands fd straight to new PdfRenderer(fd). If that constructor throws, for example on a truncated file, nothing holds fd, because viewModel.fileDescriptor is assigned only after the renderer. So the descriptor is never closed.

For the copy, I delete pdfFile in the existing catch before rethrowing. That is simpler than writing to a temp file and renaming, and it keeps the plain existence check that callers already rely on. The comment should now state that rule. For the renderer, I wrap its construction so a throw closes fd and then rethrows. fd is still stored only after the renderer succeeds. Close already releases fd after the renderer. The close path also needs a look so the executor shuts down there. A test should make the asset read throw and check that pdfFile is gone. A second test should feed a corrupt file and check that the descriptor is closed.